Exception or crash logs written to text files on the device sit there and never reach the server, so problems in the field go unseen. When the main screen starts, any saved exception text should be uploaded automatically, without slowing the screen's startup.

Today MainActivity's startup calls copyUrl(), then logs the incoming parameters through Log_log.WriteLog and reads the launching Intent. Nothing in this path sends stored exception text anywhere. The upload routine belongs with the shared HTTP code in com.solvitia.common.http, next to CoreLogic, as a static uploadExceptionTxt on Http_UploadAsk_SPIC that takes a Context. That other file changes too, and I still need to check how it finds the files and whether it clears them after a successful send.

Network calls cannot run on the UI thread, and startup must not wait on them. So I start a plain background Thread right after copyUrl() and before the intent handling, passing MainActivity.this as the context. An AsyncTask or an executor would also work. A fire-and-forget thread is the least code for a one-shot job. Edge cases: there may be no files, or no network, and the activity may finish before the upload ends. The helper should handle these quietly and not throw. A test should pin down that startup finishes normally when the upload fails or there is nothing to send.